The VIP product adapter no longer builds against the updated list-adapter base class and the reworked coupon lookup helper. It should compile again and keep the big/small item layouts and the per-product coupon and original-price display exactly as they are.

Right now the adapter reaches the multi-type delegate through the `multiTypeDelegate` property to register `TYPE_BIG` and `TYPE_SMALL` layouts. The base adapter now probably exposes the delegate only through a getter method. Separately, coupon matching calls a free function `findCouponsByProductId(couponList, item.productid)`. That helper is probably being changed into an extension on the coupon list type. Both call sites fail to resolve. I'm switching to `getMultiTypeDelegate()?.apply` and `couponList.findCouponsByProductId(item.productid)`. I'm not adding a local wrapper to keep the old names, since that would only hide the new API.

The item-type rule stays untouched: position 0 is big only when there are more than 3 items. I need to check that the extension's receiver is nullable if `couponList` can be null, so an empty or missing list still yields null or empty. That hides `tvRealPrice` through `isNullOrEmpty()`. Other callers of the old free function probably need the same update. A test should cover both layout types, and check that `tvRealPrice` appears only when a product has a matching coupon.